The GUI tests for the course player repeat the same boilerplate everywhere. They open the course map, wait for it, sleep, and click rows by coordinate. They drive mouse drags through a raw Robot, and they rebuild the course.htm launch URL with CBTLAUNCH by hand. This makes tests long, fragile and inconsistent. These recurring steps should live in one shared place.

Right now each test spells out the course-map sequence in full. It calls player.menu(0), waits until CourseMapContainer is showing, sleeps a second, clicks a lesson row at x 170, sleeps again, then clicks a topic row. The x values vary: 170 in most places, but 190 for the topic in theCourseMapOpensATopic. Drags move a Robot in ten steps with 50 ms delays. Launches pass new File(root, "web/course.htm").toURI().toURL() together with "CBTLAUNCH=" + CourseWriter.ID. I want PlayerDriver to gain courseMap(int... rows), which takes the y of each row to click in turn and applies the wait and the sleeps itself, plus drag(Point, Point). CourseWriter.start should also take codeBase and root and derive the document and parameter from them.

In this file the topic test becomes courseMap(180, 226). That means the helper clicks at a fixed x. I need to confirm that y 180 still opens Lesson 1 and 226 still hits its second topic, and awaitWhere("1.1.0") checks exactly that. The skill-brief test only swaps to the new start overload, and its menu(5) and asserts on the shown URL keep working. Robot and InputEvent imports in AssessmentTest, and InputEvent in ItemsAndBehavioursTest, become unused.